The variable names in the Dialogs class are misleading. The delete-confirmation dialog keeps its delete button in a variable called "cancel", so anyone reading it would think the button dismisses the dialog. The setFab parameter also has an unclear short name. These names should say what each thing does, with no change in behaviour, so the dialog code is easier to maintain.

Today the delete-confirmation case inflates dialog_description, looks up R.id.button, and stores it in a local named buttonCancel. It then attaches the CLICK_DELETE listener for the given position and dialog, and makes the button visible. So the button actually performs the delete, but its name says the opposite. That is how someone could wire it up wrong later. The name is buttonDelete because that matches the listener it carries. I am not renaming R.id.button itself, since the layout is probably shared with other dialog cases and renaming it would reach beyond this file. setFab takes a parameter called fs that is assigned to fabList; calling it fab matches the method name.

These are pure local renames. The html prompt text, the listener arguments and the visibility stay exactly as they are. This goes along with similar unclear-name cleanups in the listener, BuildProp, Home and Information classes. Nothing new needs testing. A quick check that the delete dialog still removes the row, and that the FAB is still set, is enough.